Analytics calls in the collect/send task screens go through the old TrackUtils helper in the utils package, and they do not agree with each other. Some screens call TrackUtils.trackEvent and others call TrackUtils.track, sometimes passing extra info. We want every page-show and button-click event on these screens, including the collect task list, to report through the one stat logging entry point in the util package. The event strings must stay exactly as they are so existing dashboards keep matching. That lets us stop depending on the old utils helper.

In CollectFragment, three places log analytics through TrackUtils.trackEvent(requireContext(), ...). The first is the filter callback, where currentFilter becomes All, Receipt or NoReceipt. A null choice falls back to All, and `else` logs nothing. The second is onGetTaskClick, before it starts CollectDeliveryGainTaskFragment for COLLECT. The third is onSupportVisible, which fires the "cllcttaskpg show" exposure. The same job elsewhere uses two names, trackEvent in some places and track in others, for example in DeliveryControlFragment and CollectSendFragment. That split is what the task is about: analytics has no single front door, and it is tied to the legacy utils package.

The fix is to switch the import to com.evrario.extmse.driver.util.StatLogger and change each call to StatLogger.logStat(context, event). The arguments and the event text stay byte-for-byte the same, including the Chinese descriptions and the bracketed "右上角+号" note. I considered leaving TrackUtils in place as a thin alias. I chose not to, because that keeps both names alive and the whole point is to drop the utils import. A mechanical swap at each call site keeps the change easy to review, and it is the same swap the sibling fragments are getting. DeliverExceptionListFragment passes a third UatuExtraInfoModel argument, so logStat has to accept an optional extra-info parameter. That matters for that call site, not this file.

Context handling stays as it is. Here I keep requireContext(), which throws if the fragment is detached. Other screens use context!! or context?.let, and I am not normalising those in this pass. The control flow around each call also stays put: the `when` branches, the `else -> {}` no-op, and the ordering relative to start() and updateFilterVisibility(false). The one behavioural question is whether logStat forwards to the same Uatu tracking backend that TrackUtils used. That still needs a look in StatLogger itself. If it does not forward there, these events would silently stop reaching the dashboards.

A test should check three things. Picking each filter in CollectFragment emits exactly one logStat call with the matching "cllcttaskpg.allbt" or "cllctdetailpg.*" string, and clearing the choice logs the All event. onGetTaskClick logs "cllcttaskpg.getcllecttaskbt click ..." once before navigating. onSupportVisible emits the exposure event. A project-wide search should also find no remaining TrackUtils references in the screens being migrated.